Several network requests, such as the comment list, posts and category loads, pass the HTTP method as a bare integer, and the shared retry policy uses hand-picked numbers. This is hard to read and easy to get wrong. Requests should state their method clearly and use the library's standard retry defaults.

Right now CommentActivity builds its CommentListRequest with the literal 1 as the method argument. In Volley that value means POST, but nothing at the call site says so. MainActivity does the same in its PostsRequest and CategoryAllRequest calls. I'm replacing each literal with Request.Method.POST, which means importing com.android.volley.Request in both activities. Behaviour shouldn't change, because the constant is the same POST. Hiding the literal inside each request class's constructor is another option, but then a reader would have to open that class to find the method. Passing the named constant keeps it visible where the request is made.

In App.addToRequestQueue the retry policy hard-codes 1 retry and a 1.0f backoff. I'm switching to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keeping the 120-second timeout. Like the method constant, this doesn't change how many retries happen, because the defaults are the same 1 retry and 1.0f backoff. A test should check that each request reports POST and that the queued policy uses the library defaults.